After I add a family contact for a watch and the server accepts it, the settings screens that list that watch's family numbers can miss the new entry. The add-contact screen, its reply handler and the settings screens should all use one cache of family numbers per watch IMEI.

Right now loadIntentData gets the wearer from LoveSdk.b() and the starting list from LoveSdk.t, keyed by wearer.imei. On a "0" status, AddContactReceiver writes the edited list into familyNumbers. The NewFamilyNumSetting screens read from newFamilyNumMap. So the write and the reads use fields with different names. familyNumbers probably holds FamilyNumber entries, which is what the monitor screen reads from it, not NewFamilyNumData. That would explain why a saved contact does not show up. I can't tell what b() and t mean from their names, which is unclear.

I'll have this activity take the wearer from getDefaultWearer() and read from newFamilyNumbers. The receiver and both settings receivers will use that same map, which means their LoveSdk call sites need the renamed members. The null fallback to an empty ArrayList stays. A test should add a contact, deliver a "0" status, and then check that newFamilyNumbers.get(imei) returns the edited list and that the settings receivers load it.